The flag classes are muddled. The DIY toggle is imported from an old `feature.FeatureFlags` package and read as `isEnabled`, while device identity fields and the debug check sit on differently named classes elsewhere. The Mine page should decide whether to show DIY using the same flag that the settings DIY provider reports. It should also show the time-change entry only in debug builds, so the two never drift apart.

Right now `MineViewModel` builds its list from `feature.FeatureFlags`. It adds the DIY entry (id 2) when `FeatureFlags.isEnabled` is true, and the time-change entry (id 7) when `AppFlags.isDebug` is true. Across the project the flags are being sorted out. DIY availability now lives on `app.recycler2.FeatureFlags` as `enabled`, which `DIYAvailableProvider` also returns to settings. The model, brand and platform name fields move to `AppFlags`, which the wallpaper config parser now writes and reads. The debug check is `DebugConfig.debugEnabled`. So here I switch the import to `app.recycler2.FeatureFlags`, read `enabled`, and use `AppFlags.isDebugBuild` for the debug-only item.

I change the references rather than adding aliases on the old names, so that one source of truth remains. Otherwise the old package could linger and diverge. Other callers of `isEnabled`, `isDebug` or `diyEnabled` probably exist and need a look. A test should confirm that the DIY item appears exactly when `FeatureFlags.enabled` is true, that the order stays collect, video, DIY, imports, and that item 7 shows only in debug builds.